The settings header class and its adapter are tied to the expandable list library through cryptic type and method names (com.c.a.b.a, a(), b()). This makes the code hard to read and maintain. The wanted outcome is that they refer to the library's real, readable API, with list behaviour unchanged.

SettingsListHeader currently implements Parcelable and an interface named com.c.a.b.a. Its overrides of that interface are just a() and b(): a() returns the items list, and b() always returns false. Nothing in those names says what they do. Judging by the return values, a() is the child item list and b() is the initial expanded state. I'm pointing the class at the expandable recyclerview library's ParentListItem interface instead. That means importing it and renaming the two overrides to getChildItemList and isInitiallyExpanded, while keeping their bodies.

A rename alone doesn't work here. The interface type and the method names have to match the library's own, or the @Override checks fail. So SettingsListAdapter has to move in the same step: to ExpandableRecyclerAdapter, ParentViewHolder, ChildViewHolder and the onCreate/onBind method names. The view holder classes probably need a look too, and the build has to depend on the real library artifact. A test should check that the header returns its items list from getChildItemList and reports false from isInitiallyExpanded. It should also check that headers still start collapsed and still expand to show their items.